When a teacher switches classes quickly, the student list can show students from a class that is no longer selected, because a slow response for an earlier class overwrites the current one. Each response should be cached under its own class, and only the selected class's response should be displayed.

When the students cache for the current class is empty, the handler asks SchoolUserRESTClient for the students of registeredClassId and passes itself as the callback. Since the handler is reused, a response arrives with no record of which class it was for. If registeredClassId changes before a slow response returns, the handler's own success path probably caches and shows that data against the new class. I don't want to cancel in-flight requests or add a request counter. Instead I capture the requested id in a final local and give the call an anonymous ProgressAwareResponseHandler built with the same fragment and view. It always writes AppContext.setStudentsCache under the captured id. It only calls setStudents when that id still equals the outer registeredClassId.

I compare with equals, not ==, because the ids are Long. Failures still go to the outer onFailure, so error handling stays the same. One thing still needs a look: whether a failure from a stale class should be ignored rather than reported. A test should fire two overlapping requests, complete the first one last, and check that both caches are filled but only the second class's students are shown.